The default callbacks in AudioListenerDefaults name their parameters z, f and i. That hides what each value means to anyone reading or overriding them. Give them descriptive names (skip-silence flag, volume, audio session id) so the listener API reads clearly, with no change in behaviour.

AudioListenerDefaults holds static no-op default bodies for AudioListener callbacks. onSkipSilenceEnabledChanged takes a boolean z, onVolumeChanged a float f, and onAudioSessionIdChanged an int i. The bodies are empty, so the names affect only readability, but they are what anyone browsing the listener API sees. I'll use skipSilenceEnabled, volume and audioSessionId, which follow the method names. onAudioAttributesChanged already uses audioAttributes and stays as it is. Renaming parameters changes no signature or behaviour, so callers are unaffected.

This is part of a wider cleanup of the same kind. setSyncEnabled and the MediaLoadErrorNotifier constructor also get names like enabled and wasCancelled in place of z. In that constructor the field and parameter then share the name wasCancelled, so the assignment has to keep this.wasCancelled on the left. No new tests are needed: the bodies are empty and only parameter names change.